When I save a picture to 我的收藏, open it from there and post a comment, the comment count is lost. After I back out and open the same favourite again, the comment screen still gets the old count (two instead of three). Favourites should keep the updated comment count, so it stays correct when the picture is opened again from the list.

The comment count for a stored favourite lives in the to8to_tuku table and is refreshed by ShouCangutile's update method. Its where clause is built as "filename=" plus the raw filename, with no quoting. A filename is text, so the statement probably fails or matches no row, and commentcount is never saved. The to8to_viewrecode update has a similar fault: it passes cursors.getString(1), the bare name, as the whole where clause instead of a condition on mname. I will switch both to the selection-plus-arguments form ("filename=?", "mname=?") so the values are bound rather than pasted into SQL. Quoting by hand would break on names that contain quotes. The early-return paths in the insert and view-record methods also leave the cursor and database open, so I will close both before returning.

The test should walk the real flow. Favourite the first gallery picture, open it from 我的收藏, and check that the comment screen starts at 2. Post a comment and wait until it counts 3. Then pass the activity results back through the viewer and the list. Reopen the favourite and assert that the comment intent carries 3, which proves the stored row changed.